The action bar in the main screen does not update when fragments are pushed onto or popped off the back stack, for example when opening the group-chat contact picker. It should refresh on every back-stack change, including after the activity is recreated.

BaseActivity implements FragmentManager.OnBackStackChangedListener, but the import is the framework android.app.FragmentManager, and in onCreate it registers itself with getFragmentManager(). Our fragments come from android.support.v4.app and are committed through support FragmentTransactions, so the framework manager's back stack never changes and the callback never fires. The fix is to import android.support.v4.app.FragmentManager and register with getSupportFragmentManager(). The interface then matches the manager that actually owns our fragments, and the callback follows the support back stack. I'm avoiding any move of the fragments to the framework manager, because everything else is built on the support library. Any subclasses that override onBackStackChanged or touch the framework manager still need a look.

For the test, in the group-chat flow: tap chat_list_group_btn, wait until the support manager holds 3 fragments, and assert that MainActivity logs "UpdateActionBar". Then recreate the activity and check that 3 fragments are restored and the flow still works.